The OAuth refresh-token request no longer compiles. GarminEnvironment has moved to the mobileauth model package, and the OAuthTokenRequest base class now exposes its request body and connection setup in a different form. The refresh request should build again and keep sending the same form body.

RefreshAuth2Request still imports GarminEnvironment from app.wifisetup and overrides getRequestBody() and prepareConnection(HttpURLConnection). Across the auth packages, the environment type is now imported from com.garmin.android.library.mobileauth.model. The shared request code is moving to Kotlin idioms too, such as environment.ssoUrl, conn.checkRateLimit() and connection in place of getConnection(). The overrides here probably need to match the base class's new members: a requestBody property with a getter, and a HttpURLConnection.configureConnection() extension. I'll follow that instead of keeping Java-style methods, so this class lines up with the sibling service-ticket request, which gets the same treatment.

The body has to stay exactly the same: client_id sent as given, refresh_token URL-encoded as UTF-8. The connection hook stays empty. I still need to check that the base class really declares these abstract members with these names. A test should pin the exact encoded body bytes for a refresh token that contains reserved characters.